When a CSV is imported, keys are compared without regard to case. In the column summary this makes "E1" and "e1" count as one distinct value, and in the import counts the same pair is reported as a duplicate or as an update. The key column is case-sensitive in the database, so these values are really different keys. Key matching and distinct counts should respect case so that the reported added, updated and duplicate figures match what is actually stored.

Today CsvImport lowercases the value in three places: when it fills the distinct set for the column summary, when it reads the existing keys of the table during a merge into preExisting, and when it checks each incoming key against seen and preExisting. Because of this, two keys that differ only in case are treated as one. The distinct count looks lower than it is, a key such as "e1" arriving next to "E1" counts as a duplicate, and a new key counts as updated when an existing key differs from it only in case. The upsert itself probably compares keys with case, so these figures disagree with the rows written. Whether the key column has any case-insensitive collation, or other code normalises keys, still needs a look.

Trimming stays, since the code reads `k` when checking for an empty key and `v.trim()` for the summary values. Only the `toLowerCase` calls go. I keep the comparisons exact and do not add a case-insensitive option, because the stored keys are exact. A test should merge "e1" into a table holding "E1" and expect it counted as added. It should also expect two keys differing only in case within one file to count as two added, not as a duplicate.